The purchase screen opens straight onto billing's error or the paywall card, with no pitch explaining what Pro offers. Users reach the plans without context. The screen needs the Pro upsell header across the full width, above everything else, so the paywall makes sense.

TopBarAction is the function that fills the purchase screen's LazyGridScope. Right now its first item spans maxLineSpan. That item collects viewModel.sessionFlow(), and when the result means the plans can't be loaded it shows billing's ActionMessage with a retry. After that comes the paywall card. Nothing comes before these, so the upsell content never reaches the user. The fix is to put one more full-span item at the top that renders ProUpsellContent(viewModel) inside the item's composable scope, passing currentComposer and 0. I'm keeping it as a separate grid item and not folding it into the session-state item. That way the header doesn't recompose when the session state changes, and it stays visible in both the error and success branches.

I also need to update the class doc to mention the header, and check that ProUpsellContent takes the same view model type. A test should confirm that the header is the first grid item, that it spans the whole width, and that it still shows when billing reports an error.